Each cache worker that is launched with startForegroundService has to remember to override onCreate and go to the foreground itself. AudioCacheSaver and AudioCacheUpdater both carry this same boilerplate. Nothing makes a new worker think about it, and a forgotten call means the system kills the service. Whether a worker must run in the foreground should be stated once, in the shared base class, where it cannot be skipped.

Today CacheWorker offers a final startForeground() helper. It builds an ongoing notification on the "audio_cache" channel, with the download icon and the channel title string, and posts it under R.id.audio_cache_notification. Subclasses have to call it from their own onCreate, so AudioCacheSaver and AudioCacheUpdater each override onCreate only to do that. AudioCacheLoader and FileDownloader never call it. The pattern is opt-in and easy to forget, and nothing makes a new subclass decide whether it needs it. I'll add a foreground flag to the CacheWorker constructor alongside the name. The base class will then override onCreate, call super, and go to the foreground when the flag is set. A required constructor argument forces every subclass to choose. A protected hook or a default of false would let a new worker quietly skip the decision.

The four subclasses need updating: Saver and Updater pass true and drop their onCreate overrides, Loader and FileDownloader pass false. The notification contents and id stay exactly as they are, and the old helper goes away. It's probably worth checking that each start site really uses startForegroundService only for workers constructed with true. A test should check that the Saver and Updater post the foreground notification on creation and that the Loader and FileDownloader do not.